Fragments built on the base stub fragment stop reacting to view-model state after their view is destroyed and recreated, for example after returning from the back stack. Every view instance, not just the first, needs to show current state and keep receiving updates.

Right now `onCreate` launches a `launchWhenResumed` coroutine on the fragment's `lifecycleScope`. Inside it, `viewModel.state` is observed with `viewLifecycleOwner`, and `observeVM()` is called. That block runs once per fragment instance. When the view is destroyed but the fragment survives, the observers attached to the old `viewLifecycleOwner` are removed along with it. A recreated view then gets no new observers, because `onCreate` does not run again. Calling `viewLifecycleOwner` from `onCreate` is also fragile, since it is only valid once a view exists.

I move the whole observing block into `onViewCreated`, after `initViews()`, so each new view registers its own observers and the old ones go away with their lifecycle. That leaves `onCreate` as a plain super call. I considered observing with the fragment itself as owner, but it would keep writing to stale bindings and pile up duplicate observers. Overrides of `observeVM()` in subclasses probably need checking: they now run once per view, and anything that assumes a single call should be reviewed. A test should destroy and recreate the view, then check that a state emission reaches the new view exactly once.